Several click handlers in the "Mine" screen build a one-off local variable only to hand it straight to the next call: the dial Uri and the clipboard ClipData. The same pattern recurs in related screens. The code should read more directly, with behaviour unchanged.

In MineFragment3, two confirm() callbacks use a throwaway local each. One parses "tel:" plus the account phone into a Uri named data, then sets it on an ACTION_DIAL intent. The other builds a ClipData named clipData with the fixed label and URL, then passes it to setPrimaryClip. Neither local is used again, so I can inline both without changing order or behaviour. The dial still only opens the dialer. The toast "复制成功" still follows the copy. I will not extract a shared helper, because each site is a single line and a helper would add indirection for no gain.

The same pattern shows up in MineFragment2, CourseDeailsActivity and DownLoadVideoActivity's setCount, so I tidy those in the same pass. Other screens probably repeat it too and are worth a look. No new test is needed. A check that the dial intent carries the tel: Uri and that the clipboard text is the URL would confirm nothing changed.